The generated-style binding classes wrap every null argument to TextViewBindingAdapter.setTextWatcher in a long fully qualified cast. That makes these calls hard to read and review. I want them written plainly, with the same listeners wired as before and no change in behaviour.

Under the 0x20002L dirty-flag check, SessionDetailsBinding calls setTextWatcher on searchInput. Only viewModelTextWatcher goes in the after-text slot. The before-text, on-text and inverse-listener slots each get null, cast to BeforeTextChanged, OnTextChanged and InverseBindingListener. BookingBinding and PrescriptionBinding do the same thing. A cast on a null argument matters only if it picks between overloads. If setTextWatcher has a single five-argument signature, a bare null resolves to the same call. I still need to check that the adapter has no competing five-argument overload, because one would make the bare nulls ambiguous.

I am dropping the casts rather than adding a wrapper or static import. That keeps the calls recognisable and touches nothing else. The dirty-flag conditions and the comments about typing reaching the presenter only through the watcher stay as they are. In PrescriptionBinding the cast to AfterTextChanged on the watcher variable also goes, so I need to confirm that variable's declared type is still accepted without it. The compiler is the main check. A test that typed text reaches the model only through the after-text callback should still pass.